Resetting a search mode's filters to defaults leaves the last-update (date restriction) filter at whatever the user last picked. After a reset, every filter should be back to "any", including last update, so results are not still silently limited by date.

FilterDefaultsLoaderCoroutine casts the repository to SearchSettingsRepositoryImpl and uses its dao to write defaults for the mode. It resets size, color, type, region, aspect ratio and file type to their ANY values, and usage rights to NotFiltered. Its comment says seven filters, and the last-update filter is not among them, so its stored value survives a reset. I'm adding a call to dao.updateLastUpdate with DateRestrict.ANY, placed next to type. DateRestrict exposes `code` rather than `value`, so I pass `.code`. I should check that the stored column expects that code, and not some other representation. I'll also fix the comment to say eight.

A test should set last update to a specific range for one mode, run the loader, and assert that the stored value equals DateRestrict.ANY.code. It should also assert that the other mode's setting is unchanged.